The generated page classes for our PCF smoke tests, such as the underwriting rule popup, cast every child lookup and every click result back to the type they already name. Each getter reads like "(UWRulePanelSet) getOrCreateProperty(..., UWRulePanelSet.class)". The noise is repeated across hundreds of wrappers. Worse, if the class argument and the declared return type ever drift apart, nothing catches it until a test fails at runtime. I want these wrappers to return the right type with no casts, and a mismatch like that should fail at compile time.

Right now every accessor in UWRulePopup, including getUWRulePanelSet, getUWRulePopup_UpLink, get_Paging, get__crumb__ and get_msgs, calls getOrCreateProperty with a property key, an element id, a scope and a class literal. It then casts the result to that same class. The nested click() methods do the same with clickThis(PCFLocation.class), casting to PCFLocation. Each cast only holds because someone kept the class literal and the cast type in step by hand. Nothing checks them against each other, so a slip would only show up as a ClassCastException during a smoke run.

The fix is for getOrCreateProperty and clickThis to hand back the type given by their class argument, so the caller gets a typed value. Once that holds, every cast here is redundant and I drop it. I still need to look at the helper signatures to confirm they take a Class<T> and return T. The same applies to the two-argument getOrCreateProperty used by the get_parent accessors elsewhere. If either helper is not yet generic, that has to change in the same piece of work, or these call sites stop compiling. The alternative of keeping the casts and adding a runtime check in the helper would only move the same failure around. Letting the compiler infer T catches a mismatched literal before anything runs.

Only the return-type casts go. The casts on null to PCFElementId.PCFElementScope in this file pick which parameter the null is passed as. They have nothing to do with the result type, so I leave them in place. Other page classes pass a bare null there, and I am not going to unify that now. The same mechanical edit runs through CreateUWRule, EditContactPopup, PolicyFile_CommercialAuto and the rest of the page classes, so the style matches everywhere. Where a class wraps the call in extra parentheses, those can stay. They are harmless.

What a test should pin down: each getter still returns an instance of its declared class for the same key, id and scope. Each click() still returns a PCFLocation. Beyond that, the real guarantee comes from compilation. Any wrapper whose class literal disagrees with its return type should now be rejected at build time rather than at runtime.